The server-side query tree is hand-written Java. A field of a query holds the item query model and a dotted path, and it can only act as a numeric field. Queries cannot use string fields, and they cannot be data queries that select columns, group or order. Fields and queries are also not model objects, so they cannot be treated, shared or serialized like the rest of our EMF data. Please make fields and queries part of the queryast EMF model. A field should record the item class its path starts from and the kind of value it holds, support both string and numeric comparisons, and be able to find the feature its path ends at.

Right now `FeaturePath` is a small final-field class. It keeps an `IItemQueryModel` root and a path string. `getPathRootItemType()` asks the root model for its item type, and `toString()` returns the path. It implements only `INumericField`, and its single operation is `_eq(int)`, which builds a `Comparison` against a `Literal`. `AstQuery` works the same way: a plain class with a `FACTORY`, a query model and a filter. Neither object can take part in EMF notification, reflection or serialization. A field also cannot serve as a string field or as a selected column, and a query has no place for select lists, grouping, ordering, input arguments or a target path.

One option is to keep adding methods to these classes, but that leaves the query tree as the only part of queryast outside the model. I'm turning `FeaturePath` into a modeled interface that extends `SelectionElement`, `IStringField` and `INumericField`, with `path` and `kind` attributes and a `rootEClass` reference. `FeaturePathImpl` gets the usual generated accessors with change notification. The root becomes an `EClass` instead of a query model, because a model object should reference metadata rather than a runtime query model. `getPathRootItemType()` stays in the interface, hand-written, and probably maps the root class back to an item type. I'm also adding `getTerminalFeature()`. It walks the dotted names from the root class and throws `IllegalArgumentException` when a name isn't a feature of the class reached at that step.

Some edge cases. `kind` defaults to `ElementType.STRING_LITERAL`, and setting it to null falls back to that default. The comparison builders such as `_eq` move into the impl. `AstQuery` has to reference its elements rather than contain them, so that fields taken from a query model can be shared. Code that used `new FeaturePath(root, path)`, the old `FACTORY`, or relied on `toString()` returning the path needs a look. Those callers probably should go through `QueryastFactory`, and the package metadata has to declare the new features.

Tests should check that `getTerminalFeature()` resolves a multi-step path to the right feature and throws on an unknown name. They should also confirm the default kind and null-reset behaviour, that `getPathRootItemType()` agrees with the root class, and that comparisons still build the expected predicates for both int and string values.